When web-app properties that contain XML markup characters are written back out and reloaded, the text does not come back intact. An `&` or `<` in a display name or description, or text inside a CDATA section, should survive a save and a later reload unchanged. Without that, round-tripping a web.xml corrupts it.

The DOMUtils printer writes text, CDATA and attribute values raw, using the node value. So a value like "A & B", parsed from "&amp;", is printed as a bare ampersand, and the output is not well-formed XML. On top of that, text collection and text setting both look only at TEXT_NODE children. A description held in a CDATA section is therefore never read, and its value is never replaced. I'll add a small escape helper covering &, <, > and the double quote. I'll apply it to text, CDATA and attribute output, rather than emitting CDATA sections verbatim, because escaping gives one uniform path that reparses to the same value. I'll also accept CDATA_SECTION_NODE wherever TEXT_NODE is tested.

While I'm in the path walker, I'll fix the "." step. As written it falls through to the "else" branch, so it should become an else-if. The test should load a document with "&amp;" in display-name and a CDATA description containing "<". It should save that document with toString, reload it, and assert "A & B" and "a<b".